The card scanner code has accumulated constructs that are noisy and misleading. It null-checks freshly created objects. It repeats a condition that was just tested. It compares a Boolean to true. It guards else branches with conditions that only restate the negation of the if. It spells out a qualified self-reference where plain `this` would do. A reader has to stop at each of these and wonder whether they mean something. I want the same behaviour expressed plainly, so that bar hiding, focusing, detection and the corner-bar fades are easier to read and maintain. Nothing visible to the user should change.

Two places in the scanner, the setup that hides the four guide bars and the reset that clears them, build a zero-length AlphaAnimation from 0 to 0 with fillAfter. Both do it inside an `if ((temp = new AlphaAnimation(...)) != null)` block. In Java a constructor never yields null, so that test is always true. It only suggests that `temp` might be unset when it reaches `startAnimation`. I'll construct the animation unconditionally, configure it, and call the variable `hide` so the intent reads from the name. The order of `setFillAfter` and `setDuration` stays as each site has it. Order doesn't matter before the animation starts anyway.

In the detection method, the outer check `detectTask == null || detectTask.isDone()` is followed by `SPNativeEngine.wrapCard()` and then the identical check again. The second check only matters if `wrapCard` or another thread could change `detectTask` in between. I still need to confirm that the native call cannot reach back and reassign it, and that this method isn't called concurrently. If that holds, the inner guard can go and the task is created and run directly. The comment that `FutureTask.run` executes on the calling thread stays. It is why the later `isDone()` check sees a finished task.

The result check `(Boolean) detectTask.get() == true` unboxes just as `(Boolean) detectTask.get()` does. A null result throws the same NullPointerException either way, and a Boolean.FALSE behaves the same. Dropping `== true` is therefore purely cosmetic.

The corner-bar updates each have the form "if the corner mask is fully set, fade in; else if it is not fully set, fade out". I expect each preceding if to test `(detectResult & Mask) == Mask` with the same mask its else-if negates. TopCornerBottomRight for the top bar, BottomCornerRightTop for the right, BottomCornerLeftBottom for the bottom, TopCornerTopLeft for the left. The opening conditions need a careful read before I touch them. If every one is the exact complement, the else-if is always true when reached, and a plain else is equivalent. If any pairing differs, for example a bar testing one mask and negating another, the rewrite would change which bars fade out. I would have to leave that branch alone.

The focus start passes `CardScanner.this` to `camera.autoFocus` and to `new FocusTask(...)`. This is only equivalent to `this` if the enclosing code is a method of CardScanner itself and not an anonymous class or lambda body. Inside an anonymous Runnable, plain `this` would refer to the wrong object and likely fail to compile against the `AutoFocusCallback` parameter. I need to check the enclosing scope before simplifying. The DOING_FOCUS ordering and the timer schedule of 1 ms then every 2000 ms stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes. After setup and after reset, all four bars carry an animation with zero duration and fillAfter set. For each corner mask, a fully set detectResult fades that bar in and any partial value fades it out. The detection path runs the task once when it is null or done. A true task result produces the preview bitmap, and false or STOP_SCAN does not.